Several file operations in PatchDefinitionHelper leak file handles when something goes wrong. Reading an obscured definition file leaves its stream open. Copying a file leaves both the source and destination streams open if the copy throws. Loading patch-descriptor.xml from a patch jar leaves the jar open if the descriptor is missing or cannot be parsed. Leaked handles can keep files locked and exhaust descriptors in long-running installs. Every opened file should be closed on both the success and failure paths, and error reporting should stay as it is.

Today the obscured-file read wraps a FileInputStream in an XorInputStream with key byte 'U' and passes it to XmlObject.Factory.parse, but never closes it, whether the parse succeeds or not. The copy routine opens fis and fos, calls IOUtil.bufferedCopy, and only then closes them. Its own comment admits that an exception during the copy leaves both open. The jar loader calls jar.close() as the last statement of the try block, so any failure before that point (a missing entry, a parse error) skips the close and goes straight to the catch.

Try-with-resources is the natural fix in all three places. A finally block with null checks would also work, but it is noisier, and with two streams it needs nested handling so that a failure closing one does not skip the other. With try-with-resources, fos is closed before fis, and any close failure is suppressed under the primary exception. I keep fos.flush() inside the block. In the XorInputStream case, the catch for non-obscured files still runs after the stream has been closed, which is what I want before it re-reads the file. I should check that the fallback path closes whatever it opens too. For the jar, closing the JarFile also closes its entry stream, so the explicit is.close() can stay. Failures are still wrapped in InstallArtifactHelperException with the same message, and the closes happen before the catch runs.

A test should check that after loading a jar with no patch-descriptor.xml, the expected exception is still thrown and the jar file can be deleted afterwards. It should also check that a successful copy produces an identical destination file.